The order-item hydration chain uses helper classes with vague names, such as a generic "deferred" supplier and a "hydra error fallback". You cannot tell what each step does without opening it. Each step should be named for what it does, so the chain reads plainly and stays easy to maintain.

Right now `HydrateOrderItemFunction` upserts the synced item through `orderItemDao`. It then defers to `ShopperOrderItemDeferred` and flat-maps through `HydrateOrderItemSideEffectFunction`. Any error is swapped for `HydraErrorFallback(result)`, and `firstOrError` runs last. The names tell a reader little. The deferred step supplies the item's replacements, and the fallback handles a failed save of the shopper order item. The repo and the replacements mapper are getting the same kind of renaming, so this function should match them.

I want only the names to change, not the behaviour. The existing comment still holds: only the first emission is kept, and an empty stream still fails `firstOrError`. I'll keep these as separate classes rather than inline lambdas, to stay consistent with the rest of the chain. The replacements supplier becomes a nested class of `InStorePickingOrderItemRepoImpl`, so I need to check it can be reached from this internal class. A test should pin down two things: an error still resolves to the fallback built from `result`, and an empty deferred stream still fails.